The photo button on the hotel features detail pages can open the wrong hotel. The hotel code is shared through a static field on the detail fragment, so every new instance overwrites it. If more than one detail screen exists, or an older screen stays in the back stack, its photo button sends the code of the hotel that loaded most recently. Each feature page should always open the photo gallery for the hotel it is showing, whatever other detail fragments have been created since.

Right now `mHotelCode` is a private static String on `HotelFeatureDetailFragment`. The nested `HotelFeatureDetailsPagerFragment` reads it in the photo button's click listener to fill the `ARG_HOTEL_ID` extra on the intent for `HotelDetailActivity`. The comment nearby says the static fields are shared on purpose so the static adapter and page fragments can reach them, and that each new instance overwrites them. For the hotel code that is exactly the bug. The value a page sends at click time is whatever the last-loaded fragment wrote, not the hotel that page belongs to.

I want the code owned by the instance and handed down explicitly. I'm making `mHotelCode` an instance field. `FeatureDetailsFragmentPagerAdapter` is a static nested class, so it can't reach the outer instance field. I'll give its constructor a `hotelCode` parameter, keep it in a final field, and pass it into `HotelFeatureDetailsPagerFragment.newInstance` from `getItem`. The page fragment keeps the code in its arguments Bundle under `ARG_HOTEL_ID`, next to `ARG_PAGER_INDEX`, and the click listener reads it back with `getArguments().getString(ARG_HOTEL_ID)`. Storing it in arguments rather than in a field on the page fragment matters. The framework recreates fragments from their arguments after configuration changes or process death, and a plain field would come back null.

An alternative the code suggests is to make the page fragment non-static, or to keep reading the outer static field. A non-static fragment breaks recreation. The static field is the cause of the bug. `updatePagerAdapter` is the only construction site I'm touching, and it now passes `mHotelCode`. I still need to check that `mHotelCode` is assigned on the instance before `updatePagerAdapter` runs. Otherwise pages get built with a null code. I should also grep for other uses of the static `mHotelCode` or other callers of `newInstance` and the adapter constructor. The other static fields, such as `mPagerIndex`, stay as they are for now.

One edge case is that FragmentPagerAdapter reuses existing page fragments by tag. A page that already exists keeps the arguments it was created with, which need not be this hotel, because the adapter is built on the activity's FragmentManager rather than a per-fragment one. A test should create two detail fragments for different hotel codes, then click the photo button on the first one's page. The intent extra must equal the first hotel's code. A second test should check that the code survives fragment recreation.